When the server answers the user-creation request in ApiKeyManager.fetchApiKey with an error, such as a 500, the progress spinner stays on screen and the user is stuck behind it. The spinner should close whatever the server answers. Today only the 200 path closes it. Nothing else should change, and in particular no API key should be stored after a failure.

Right now `onResponse` dismisses `progressDialog` only inside the `response.code() == 200` branch, after the key is written to preferences. The comment says only 200 and 401 are handled and other codes call no listener, so an error answer leaves the spinner showing with nothing to clear it. I'll move the dismissal to the top of `onResponse`, guarded by the same null and `isShowing` checks, so every response code closes it. The 200, 401 and fall-through branches then need no dismissal of their own, and I keep the listener behaviour as it is. The failure callback for network errors probably needs a look too, but this request is about HTTP error responses.

The test in ApiKeyManagerTest builds a real Activity so the spinner is actually shown. It makes the stub `ApiServer` fail the next `/api/v1/user.json` request with a 500 and calls `fetchApiKey`. It checks that the latest dialog is showing, then settles the main looper (up to 100 times) until the dialog goes away. It asserts the dialog is no longer showing and that the `apiKey` preference is still empty, which pins that an error neither leaves the spinner up nor stores a key.